Four view models each carry their own private copy of the same conversion from the backend's view-model UiText to the UiText that error events carry: CafeStartViewModel, CheckoutViewModel, MapModeViewModel and VeteranStartViewModel. The copies are identical and can drift apart. I want one shared conversion that all four use.

Right now CafeStartViewModel has a private extension on d2.android.apps.wog.mvi_wog.util.UiText that maps each case to an error-event UiText. DynamicString becomes GenericError, StringResource becomes StringResource, and DynamicStringsWithPattern becomes StringResource with the pattern id and its arguments. MixedResources becomes a CompositeText built by converting each part recursively. The same body exists in CheckoutViewModel, MapModeViewModel and VeteranStartViewModel. The only differences are that VeteranStartViewModel uses the short name UiText for the backend type and MapModeViewModel uses the short name UiText for the return type. Fixing a mapping rule means editing four places.

I'll move the function as an internal top-level extension into the file that already declares CompositeText, next to the error-event UiText types it returns. A shared helper class would only add a layer, so I'm not using one. CafeStartViewModel, CheckoutViewModel and VeteranStartViewModel then import toUiText and drop their now-unused GenericError and CompositeText imports. CafeStartViewModel keeps StringResource, since it probably still uses it elsewhere. Because the extension is internal, I still need to check that all four callers sit in the same module as that file. A test should pin down each of the four mappings, including a nested MixedResources.